In the comment reader, reply indentation is off by one level. A top-level comment is drawn with a negative left padding, and each reply sits one step too close to its parent. Top-level comments should start flush at the left edge and every reply should be visibly indented, so readers can follow who answers whom.

CommentViewHolder computes the left padding of comment_layout as the small padding times (comment.depth - 1). That formula assumes depth counts from 1. But top-level comments probably carry depth 0, so they get a negative padding of one small unit, and a direct reply gets zero, which makes it look like a top-level comment. The fix is to treat depth 0 as the top level and multiply the small padding by comment.depth directly. I also need to update the code comment next to it so it matches: depth 0 gets no indent and depth 2 gets twice the small padding. I'd rather not clamp the old formula at zero. That would hide the negative value but still leave replies flush with their parents. The depth colour bar is left as it is.

In ReaderActivityTest, the J5 journey already opens a post with a top-level comment from alice and a reply from op2. I'll add two checks there. The first row's comment_layout must have a left padding of exactly 0, and the reply row's padding must be greater than 0. Together these pin both the top-level edge and the indent. I'll also extend the test's doc comment to mention that replies are indented.